Settings that a user changes do not take effect. Raising the number of simultaneous downloads or turning off Wi-Fi-only has no effect on the download manager. A chosen theme such as "Clair" is lost on the next start, which comes up in the default look. Stored settings and appearance should apply from the moment the app starts and keep applying while the process runs.

In onCreate the application class sets up its services, registers the network callback and launches periodic housekeeping on appScope. Nothing there reads the store or reacts to it. The task classes under app.tasks exist, but probably nothing starts them, so settings are written and never acted on. I will start them from onCreate. The stored appearance is read synchronously with runBlocking on Dispatchers.IO and passed to applyAppearance before the first screen, so the activity does not flash the default theme. The remaining collectors each run in their own appScope.launch so that one long-running collect cannot block another. CollectSyncState touches UI state, so it runs on Dispatchers.Main. RefreshDirectory is keyed on currentProfile with filterNotNull, so it reruns for each profile. CollectSyncState should read store.targetSetting, not the whole settings flow, which also needs fixing.

Tests should pin two things. First, choosing 3 simultaneous downloads and switching Wi-Fi off reach the DownloadManager as maxParallelDownloads of 3 and the NETWORK requirement. Second, after choosing LIGHT and tearing down the scope, a fresh LibTvApp created over the same files starts with LIGHT, not the DARK default.